The shared base activity for the game screen no longer matches the classes it sets up. It still imports presenter, model and listener types from old packages and writes presenter and activity fields by names that no longer exist. The game activity, its presenter and the player listeners now use new names, and the activity's view is a download view. The base activity should build again and do the same setup as before: views, listeners, the download service binding and the result launcher. The splash and permission code depends on these fields being filled.

Today `BaseActivity.onCreate` casts its presenter to `ZennoRioPresenter` and links the view before building the models. It then casts itself to `ZennoRioActivity` and, unless the activity is finishing, looks up the video view, the splash and background images, the debug, fps, speed, latency, lost-rate and cid views, the float view and the notice view. It attaches player, cloud-operation, click and drag listeners. After that it binds and starts `MCGDownloadService` and registers an activity-result launcher. Many of the names it uses on the presenter and the activity are stale: `monitorModel`, `channelIdModel`, `sessionModel`, `videoView`, `splashImage`, `floatView`, `serviceConnection`, `resultLauncher`, and the rest.

The cause is a rename across the game screen that this base class was left out of. `ZennoRioActivity` now declares `mVideoView`, `mIconSplashBg`, `iconLoadingBg`, `layoutNetInfo`, `fps`, `downloadSpeed`, `latency`, `lostRate`, `layoutCid`, `cid`, `gameLoadingView`, `layoutInstallTip`, `downloadServiceConnection` and `apkPickLauncher`. The presenter's `view` is a `DownloadView`. Its model slot is typed as `ZennoRioModel2`, and `GamePlayerListener` now takes a `ZennoRioModel2`. `PermissionCallback` reads `mIconSplashBg` and `mVideoView` from the activity. So the base activity has to fill exactly those fields, or the splash load and SDK start there find nothing.

I'm keeping this a rename and nothing more. The presenter is wired with `MonitorHolder`, `ChannelIdResolver`, `ZennoRioModel` as `gameHistory`, and `ZennoRioModel2` as `model`. That probably matches the presenter's declared types, but I should check it against the presenter. Because `gamePresenter.model` is now typed as `ZennoRioModel2`, the casts when building `GamePlayerListener` and the cloud-operation listener are no longer needed. The listener classes become `CloudOperationCallback`, `InfoPopupClickListener`, `TouchMoveCallback` and `ImagePickCallback`, each still built with the same argument as before. I also considered moving the wiring into `ZennoRioActivity` itself, which would remove the hard cast. I'm not doing that: it changes structure, and the task is only to bring the names back in line. Imports move to their new packages (`app.mvp`, `app.base.mvp`, `app.zennorio.model`, `app.ui`, `app.download.view`). `GamePlayerListener` stays in `app.cloud.game.core.zennorio.model`.

Edge cases stay as they are. The view is now assigned as `(DownloadView) this`, so it only works for activities that implement `DownloadView`. `ZennoRioActivity` probably does, since the player listener casts the view back to it. The later `ZennoRioActivity` cast still throws for any other subclass, and the comment saying so stays. The view link is still set before the models, and the comment about that stays too. Flag 128, the bind flag of 1, and the code after the finishing check that runs even when the activity is finishing all stay unchanged.

Other code may still need a look. Anything else that reads the old activity or presenter field names probably has to follow the same renames. In the shown activity code, one leftover `layoutGameLoading` use already changes to `gameLoadingView`, and `PermissionCallback` needs the `DialogManager` import from its new package.

A test should pin down the wiring itself. After `onCreate` on a non-finishing `ZennoRioActivity`, `mVideoView`, `mIconSplashBg` and `gameLoadingView` should be non-null. The presenter's `view` should be the activity, and its `model` should be a `ZennoRioModel2`. `apkPickLauncher` should be set, and the service should be bound through `downloadServiceConnection`. When the activity is finishing, the view fields should stay null, but the binding and launcher registration should still happen.